The conjugation screen's activity, and the verb list screen alongside it, still wrap nearly every view lookup in an explicit cast, even though the view lookup methods now return the requested view type. The IDE and lint flag each one as a redundant cast, and one import exists only to support such a cast. The noise hides real warnings and makes the setup code harder to read. These casts should go so the code compiles cleanly without those warnings. Screen behaviour must stay exactly the same: same views, same listeners, same favourite state.

Right now onCreate and the table-building code in this activity look up views with casts like (AdView), (ImageButton), (LinearLayout), (TextView), (Button) and (SeekBar) around findViewById. The same pattern appears on the inflated conjugation row view and on the speech settings dialog view. Since findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so each cast adds nothing. The lint warnings come from there, and the code style is simply out of date.

The fix is to drop the casts wherever the result is assigned to a typed variable or field. That covers adView, the local back button, indicativeLayout, imperativeLayout, participleLayout, infinitiveLayout, backButton, favButton, temps, webView, the local Button h, and the pitch and speed SeekBars in the dialog. The alternative would be to suppress the inspection. That would keep the clutter and hide the warning for any truly needed cast later, so removing the casts is better.

Where the lookup result is used inline, I have to be careful. In the favourite check, findViewById(R.id.fav) is cast to ImageView only to call setActivated. That method lives on View, so inference to View is enough and the cast can go. Once it does, ImageView is no longer referenced in this file and its import can be removed. By contrast, the cast on findViewById(R.id.conj_verbe) before setText has to stay. Without a target type, T infers as View, and View has no setText. The list screen has the same situation with the verbe TextView, and that cast stays too.

For edge cases, removing the casts does not make anything less strict at runtime. With the generic signature there is still a checked cast, now at the assignment, so a layout and field type mismatch still throws ClassCastException just as before. One oddity is that R.id.fav is treated as an ImageView in one place and as an ImageButton when assigned to favButton. ImageButton extends ImageView, so both are fine. In the dialog, the local pitch and speed shadow the fields, and the code keeps reaching the fields through EnglishVerbsConjugationActivity.this. I am leaving that untouched.

The list screen needs the same treatment so the two screens stay consistent. That means adView, navigationView, drawerLayout, listView, searchIcon, searchEditText, the verbe_fav ImageView in the adapter, and the RatingBar fetched from the AlertDialog. In that last case the (AlertDialog) cast on dialog is still needed, because the listener receives a plain DialogInterface; only the RatingBar cast goes. Dropping it relies on the dialog's findViewById also being generic, which it probably is for the AlertDialog class in use. I still need to check that the import there resolves to the expected class and that compileSdk is high enough for the generic signatures everywhere.

Since behaviour should not change at all, the main check is that the project compiles and that the redundant-cast inspection no longer fires on these files. A quick manual or instrumentation test should confirm a few things. The conjugation screen opens and builds the indicative, imperative, participle and infinitive tables. The favourite button shows as activated when the "fav" extra is true. The back buttons work. The speech dialog still shows the pitch and speed SeekBars with the current values. On the list screen, the drawer, the search field and the rating dialog should behave exactly as they do now.